Several screens call the API with request ids that the controller's routing table doesn't know. These are the CRM search and the import of a CRM contact or account as a customer, the tax settings screen's load and save calls, the expense accounts list, and the organization profile form's picklists. Their requests have no endpoint to go to, so these screens can't load or save. They need to reach the right endpoints.

The controller keeps a table that maps numeric request ids to an HTTP verb and a path, sometimes with an action such as "editpage". Templated segments like {module} are probably filled in later. Ids 165–167, 379, 391, 681, 682, 345, 400, 531 and 441 have no entry, which is why those callers fail. The fix is to register them near their related neighbours. CRM search becomes a GET on crm/{module}/search, with search_text and search_column carried in the query. Contact import is a POST on crm/contacts with action "import", account import the same on crm/accounts. The imported customer is read back with a GET on contacts (441). Both tax settings loads (379 registered US, 681 global with VAT MOSS) go to settings/taxsettings. Saving with a return type is a PUT on settings/taxreturns, where the entity id and an "undo" action undo a registration. Saving without a return is a PUT on settings/taxsettings, and preferences are a PUT on settings/preferences. Expense accounts come from chartofaccounts, and the profile picklists from organizations/editpage.

I'm adding entries rather than reusing 131 or 613. The screens already send distinct ids, and keeping one per call also keeps the later parsing of each answer separate. Short comments record what each id means. A test should resolve every new id to exactly this verb, path and action. It should also check that {module} in 165 is substituted, and that the query parameters on 165 and the entity id on 391 come through.